The action-array edit screen no longer compiles against the current shared helpers. It still calls the grid item decoration builder through single-letter methods whose meaning is unclear, sets the name field as if it were a plain text view, and shows toasts through an older call style. Bring this screen in line with the current helper APIs so the course module builds and behaves as before.

ActionEditActivity builds its grid decoration through RecyclerViewGridSpaceItemDecoration.Builder using `.c(...)` and `.b()`. Other screens in the course module are also dropping letter-named builder calls like `.g`, `.i`, `.l` and `.a` for `firstLineVisible`, `lastLineVisible`, `thickness` and `color`. It also assigns `tvName.text = actionArrayName` and calls `showToast(...)` as a plain function, while the surrounding screens are moving to the string-extension form `"...".showToast()`. My guess is that `c` sets the 10dp spacing and `b` builds the decoration, so I'll use `margin(...)` and `create()`. That needs checking against the builder, since the linear builder's build call is `create`. For the name field I'll use `setText(actionArrayName)`. Assigning `text` fails if `tvName` is an EditText, and it probably is, because the save path reads `tvName.text.toString()` back as user input.

Behaviour must not change. The spacing stays `dpToPxPrecise(10f).toInt()`. The two guards stay the same: at least one real item (`items.size < 1`) and a non-empty name. Each still shows its toast from `getStringById` and returns. A quick check should confirm the edit screen opens with the name pre-filled, the grid keeps 10dp gaps, and saving with no actions or an empty name still shows the right message and does not save.